The reference-tone generator in the tuner recomputes the same per-sample phase step on every iteration of its PCM loop. The loop should be simpler to read and do less repeated arithmetic, while the tone still sounds the same at the note's frequency.

Today the loop builds `count` samples, derived from `SAMPLE_RATE` and `TONE_MS`. For each index it evaluates `sin(2 * PI * note.frequency * i / SAMPLE_RATE)`, scales by half of `Short.MAX_VALUE`, and writes the result low byte first into `pcm`. Everything except `i` is constant for the whole tone. So I compute the angular step, 2π·frequency / `SAMPLE_RATE`, once before the loop and multiply it by `i` inside. I don't use a running phase that adds the step each iteration, which is the obvious alternative. Multiplying by the index keeps every sample's phase independent, so rounding error can't build up over a long tone.

Changing the order of the multiply and divide can shift results by a last-bit rounding amount. After scaling and `toInt()` truncation, a sample could rarely differ by one unit, which is inaudible. The sample count, the byte layout and the `track` handling stay as they are. A test should generate the PCM for a known note and check each decoded 16-bit sample against the expected sine within one unit. It should also check the buffer length is `count * 2`.